Signing in needs somewhere to keep the signed-in account's API key. Today the app settings hold only a signed-in flag and a few account attributes. The new sign-in flow (e-mail step, vault unlock, two-factor code) and the sync server's account check both need the key after a successful login, and storing it must also mark the account as signed in. The sign-in e-mail screen should also be able to tell a returning user from a first-time one, which means remembering whether that screen has been seen before.

Right now `TermiusStorage` exposes the signed-in flag and account attributes such as `isTeamTrialOwner`, all read from `preferences`. Nothing holds the API key the login returns. The sync side asks the server about an account with an `ApiKey`, so the key has to live somewhere all of them can reach. The storage singleton already owns `keyValueStorage`, which takes byte arrays, so that is the natural place.

I'll serialize the `ApiKey` to JSON with Gson and store the bytes under a new key. Reading falls back to an empty array, and I treat empty as "no account", so a fresh install or a cleared store yields null instead of a parse of nothing. The save call writes the key and sets `KEY_LOGGED_IN` to true together. That way callers cannot record the key and forget the flag, which would leave `isLoggedIn` disagreeing with what is stored. What happens when stored bytes fail to parse still needs a look.

The "e-mail screen visited" flag goes in `insensitiveKeyValueRepository`, not `preferences`. It describes the device's user rather than the account, so it probably should outlive whatever clears account settings on sign-out. I still need to check what sign-out actually clears.

Tests should start from cleared `preferences` and `keyValueStorage`. They should confirm the key reads back as null before sign-in, and that after a successful unlock the stored key matches the account and `isLoggedIn` is true. A wrong password or an unfinished two-factor step should store nothing.